The hand-written Moshi adapters, among them the one for PromotionProductsDto.ProductsItemDto, pull JsonWriter, the parameterized-type helper and Util from assorted non-Moshi packages. Those packages vary from file to file, so the imports are inconsistent. All adapters should use Moshi's own classes, so they build and behave consistently against the Moshi library.

This adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It still imports JsonWriter and TypeUtils from app.util2 and Util from reflection. The memberPriceListAdapter builds its List<MemberPriceItemDto> type through TypeUtils.newParameterizedType. Other adapters pull the same helpers from jsonutil or json, and one uses jsonutil.JsonExceptions, so the imports are a patchwork. I'll point all of them at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util.

Types.newParameterizedType is used with the same call shape. The List element type, the empty annotation set and the "memberPrice" property name stay the same. I could keep the local wrappers, but mixing packages across adapters is the problem itself. The remaining uses of Util and JsonWriter in the body probably line up with Moshi's API, but they still need a look. Adapters in files I haven't opened need the same treatment. A round-trip test should check that memberPrice still decodes as a list of MemberPriceItemDto.